The editor activity and several popups use helpers with unreadable names. One enables edge-to-edge drawing at startup. Another is the app's own click listener that dispatches by a kind number, even though it sits in a Material package. Call sites such as `l_2.a(this)` and `snackbar.a_2(8, ...)` say nothing about what they do. They should read by purpose, with behaviour unchanged.

In `onCreate`, `Super16EditorActivity` calls `l_2.a(this)` before `super.onCreate`. That object only calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, so the screen draws behind the system bars. I'm renaming it `EdgeToEdge.enable` and keeping the call where it is and in the same order. The empty-gallery placeholder's listener is `snackbar.a_2(8, galleryEmpty, this)`. That class is the app's own listener keyed by kind: 8 opens the output folder's album, 6 pages the onboarding popup, and 2 and 3 have no known work. I'm renaming it `KindClickListener` and dropping the doc comment's "minified leftover" remark.

I'm leaving the package in place. Moving it out of `com.google.android.material.snackbar` would touch every import for no gain right now. Its other users also need updating: `EditorPopup` uses kind 6, and `SettingsPopup` uses kind 2 as a preference listener and kind 3 as a click listener. `EditorPopup` also uses the `datepicker.e_2` listener, which gets renamed to `DismissClickListener` too. I still need to search the project for any remaining references. The kind numbers and argument order stay exactly as they are. The check is that the project compiles and that the placeholder click and edge-to-edge insets behave as before.